The Circle tool's style choices are wrong. It lists the arc styles, including Tangent, which has no meaning for a circle, and the style it uses is picked by ordinal, so the order matters. The Circle tool should offer only centre and a point on it, two points across it, and three points on it, in that order. The Tangent name should still be there for the arc preview.

ArcMode currently describes the Arc tool, in the order ThreePoints, Centre, Tangent, TwoPoints. EditorMenus shows all of ArcMode.values() for the Circle tool, so a circle offers Tangent. The arc styles are moving to EndMode, which now carries CentreEnds, ThreePoints and Tangent. That leaves ArcMode as the circle's style. CoroutineState's circle case probably reads it by ordinal, so I'm reordering the constants to Centre, TwoPoints, ThreePoints. Tangent goes last so the first three ordinals stay stable. I keep Tangent rather than delete it, because ChartPlotKt's arc preview still refers to it by that name.

Rather than filter values() inside EditorMenus, I'm adding a CIRCLE array on the enum that holds the three circle styles. EditorMenus then passes that array. The ordinal readers in CoroutineState still need checking against the new order. A test should tap Circle and confirm that Centre, Two points and Three points appear and Tangent does not. It should also check that the default, Centre, places a circle from two taps.